The podcast playback tests only check the action of the first service command the app starts. They do not check which service received it, or whether any other command went out with it. The test names also describe poorly what the tests exercise. I want these assertions to pin down the exact set of service commands. That way a stray or misrouted command fails the test, the same way the new stream and Android Auto tests check it.

Today the harness's runStartedServices hands back the started Intents. The podcast tests take get(0).getAction() and compare it to the full action string, such as "com.quarotor.mix96buffalo.ACTION_PLAYER_PLAY" after the dialog's play button is clicked, or "...ACTION_PLAYER_STOP" after the notification's stop action is sent. That misses a lot. A second command sent alongside the first goes unnoticed. A play sent to the wrong service class passes. And if nothing is started, get(0) throws instead of failing with a readable message.

I'd rather compare the whole run against a list of short descriptions, such as List.of("PodcastService ACTION_PLAYER_PLAY"). That one assertion checks the target service, the action and the count together, and an empty list becomes an ordinary mismatch. The stream and Android Auto tests already expect runStartedServices to return strings in that form. So the harness needs to turn each started command into its service's simple name plus the action without the package prefix. That needs a look at how it is built now. Every other caller that still reads Intents from it has to move over too.

While I'm in this test, I'll rename dialogShowsAndPlaysTheSelectedPodcast to say what it really covers. Launch shows the selected podcast, and that podcast's dialog plays it. The checks on the player's media item and isPodcastPlaying stay as they are.